Compose UI code that calls Spacer or FlowRow cannot be run today, because the runtime has no entry points for these two composables. Any screen that uses them is cut off or fails. Spacer should produce an empty layout sized by its modifier. FlowRow should lay its children out left to right and wrap onto new lines when the available width runs out. It should honour the horizontal and vertical arrangements, the item alignment, and the per-row and line limits. Both show up often in real layouts.

The class already holds static helpers that stand in for Compose library calls, such as throwOnFailure, but it has nothing for Spacer or FlowRow. Both are layout nodes, so each needs the usual node lifecycle. That means startNode, then createNode with UiNodeFactory.LAYOUT_NODE when the composer is inserting (useNode otherwise), then applying a measure policy and the materialized modifier through NodeSetter, and finally end(true). Spacer has no content. BoxMeasurePolicy.DEFAULT should already size an empty node to its minimum constraints, which is what a Spacer is, so I reuse it and don't write a new policy.

FlowRow does need its own policy. I'm adding FlowRowMeasurePolicy, which measures children against the max width. It breaks to a new line when an item would overflow or when maxItemsInEachRow is reached, and it stops after maxLines. Limits of 0 or less mean no limit. The call site can pass a null modifier or a non-Alignment itemAlignment, probably when defaults are used. So null falls back to EmptyModifier.INSTANCE, and anything that is not an Alignment falls back to Alignment.TOP_START. The content lambda may arrive as a Function3 taking a scope, which I call with a null scope, or as a ComposeLambda2. I dispatch on the Function3 type and cast anything else to ComposeLambda2. The changed mask is passed as 0 to the content.

A test should cover several cases. Spacer should take its size from a size modifier. Children of a FlowRow should wrap at the width limit, and spacing should apply between items and between lines. maxItemsInEachRow should force a break. Children beyond maxLines should not be placed. Both lambda shapes should compose without a cast failure.